The class in app.notify that shows short toast notices to the user is named Analytics. That suggests it does tracking when it only displays toasts, and it misleads anyone reading call sites. It should be renamed so the name says what it does, and every caller should follow the new name.

In this settings fragment, the two switch callbacks handle a failed or null result by calling Analytics.getInstance().message(StringIds.errorToast).show(), reverting the SwitchRow, and dismissing the dialog. The class's own doc comment says it builds short toasts through builder().setMessage(text).show(). So the only problem is the name, which suggests event tracking. I'm renaming the class to ToastBuilder rather than adding a wrapper or a deprecated alias. A plain rename leaves no second name that people might keep copying. Its many aliases (getInstance, make, message, text, textRes, withMessage) keep their signatures, so each call site only needs the import and the class name changed.

Other callers need the same edit: WebFragment, LoginPresenter, MapTileDownloadManager and LocationToggleFragment, and probably more that I still need to find. In the same pass, CalendarPermission becomes FeaturePermissions, because it wraps camera, storage and location permissions too. Behaviour should not change. A compile of the whole project is the real check, and a test of the error path should still see the switch reverted and the dialog dismissed.